Adapters that ship without a generated BuildConfig are treated as not installed, even when their Initializer or format factories are in the app. The mediation debugger then says "adapter missing", and the config request to the backend leaves them out, so an integration that is present looks absent. Such an adapter should count as installed with unknown versions. The debugger and report should show "Unknown" for its versions. The backend should get an entry for the network without any invented version fields.

Right now `AdapterMetadataResolver.read` builds the network's package prefix and loads `<prefix>BuildConfig`. If that class cannot be loaded it returns null, and every consumer reads null as "not installed". BuildConfig is the only signal the resolver checks. An adapter built without BuildConfig generation, or with it stripped, still has its `Initializer` and its format factories, so the runtime can use it while the debugger calls it missing and the config request omits it.

When BuildConfig is absent, I'll fall back to probing the adapter's own classes: `Initializer` plus `AdViewFactory`, `InterstitialFactory`, `RewardedFactory`, `NativeFactory` and `AppOpenFactory` under the same prefix. If any of them loads, the result is an `AdapterMetadata` with every version null. Otherwise the result stays null. That means `adapterVersion` has to become nullable, like the other version fields already are. I won't try to read versions from anywhere else, such as the network SDK's own classes. Versions come only from BuildConfig, and the adapter's classes only prove that it is present. The probe goes through the injected `loadClass`, so a resolver built with a loader that always returns null still reports nothing.

Making the field nullable pushes work onto consumers. The debugger activity's summary and `DebuggerReportFormatter` both interpolate `adapterVersion` and `networkSdkVersion`, and they need "Unknown"/"unknown" fallbacks. Otherwise they would print "null". The JSON builder should leave out absent versions; I should check that `toJsonObject` does this for a null `adapterVersion`. Tests should check that InMobi still gets its BuildConfig versions and that Meta, which has classes but no BuildConfig, resolves to all-null metadata. They should also check that the null-returning loader yields null and that a network with neither BuildConfig nor adapter classes yields null. The debugger's expected output also changes: networks detected this way now show up under non-configured integrations with unknown versions.